Three things in the video player fragment misbehave. When the player frame is laid out full width, its height comes out wrong because it is sized from the frame's width, not its height. After the local file streaming server is stopped, the fragment keeps a reference to the stopped server. Duration and current position are reported as real numbers even when the player does not yet know the duration, which can show garbage times and progress. All three should behave correctly.

In the layout block where the player frame fills the screen, mTotalPlayerLytParams.height is set from mVideoFrameWidth while the width is set to ScreenMetrics.Width. The comment even says the height comes from the width variable, which looks like a slip and not a choice. Unless the frame is square, this stretches or squashes the player. I'll use mVideoFrameHeight and fix the comment to match. The margins and centering stay as they are.

When the remote media is marked unavailable, localFileStreamingServer.stop() is called but the field is kept. Any later null check on it will then treat a dead server as live, and it may be reused or stopped twice. Setting the field to null right after stop() inside the same null guard makes the stopped state plain. Other code that reads the field should still be checked to make sure it tests for null before use and builds a new server when it needs one.

getCurrentPosition() and getDuration() treat a duration of -1L as unknown. ExoPlayer reports an unknown duration as TIME_UNSET, which is not -1. So the guard never fires and the code casts that sentinel to int. This gives a nonsense duration, and a position is reported before the duration is known. Comparing against TIME_UNSET fixes both. I still need to check that TIME_UNSET resolves in this file, probably through an existing import of the ExoPlayer constant. The narrowing to int, and its wrap past 2^31 - 1 ms, stays and the comment still says so. A test should check three things. Both methods should return 0 while the duration is unset. The frame height should equal mVideoFrameHeight. The server field should be null after the teardown path runs.